In the modal sheet's close-appointment callbacks, the selected close reason is named as if it were only an ID. That is probably not what it holds, so the name misleads anyone reading or changing the code. The names should describe the value accurately, and behaviour should stay the same.

In ModalSheetContent, two lambdas take the chosen close reason. onCloseReasonSelected stores it in viewModel.selectedReason. onCloseAppointment passes it to viewModel.closeAppointment through the reason parameter, along with the appointment and the message as techInput. The lambdas call this value reasonId, but the targets it flows into are named selectedReason and reason. That suggests the value is probably the reason itself, not a bare identifier. The mismatch invites someone to treat it as an ID later.

I'll rename the lambda parameter to reason in both callbacks, so it matches the fields it feeds. The type comes from the callback signatures and the view model, and I'm not touching those, so this is a local rename with no change in behaviour. The types still need a look to confirm the new name fits. No other file should need edits. Existing tests for closing an appointment should keep passing as they are, with the same reason reaching closeAppointment.